The failure event posted when a user-profile update is rejected by the server has a generic name that says nothing about what failed. Every screen that listens for it must read as handling profile-update errors specifically, so the Otto subscriptions stay clear and cannot be confused with other caption-carrying events.

Today, when the update-user request fails, ServerRequests posts a CaptionEvent that carries the error message. It is an Otto event, so AddAddressAndWorkInfoActivity subscribes to it by parameter type in onUpdateUserErrorEvent. That method hides the progress and shows the caption in a styled accept dialog. Several other activities subscribe the same way: the email and birthday request screens, identification, account update, and the sign-up steps. Otto dispatches on class alone, so the name is the only place the event says what it means. "Caption" describes the payload, not the failure.

I rename the class to UpdateUserProfileErrorEvent and keep its constructor and getCaption unchanged. I don't add a new subclass or wrapper, because that would leave two types a subscriber could pick. The rename has to reach every subscriber and the poster together. Any subscriber left on the old class would compile against a missing type, or, if the old class stayed around, would never receive the event. I still need to check that nothing else posts or subscribes to CaptionEvent. A test should post the renamed event and check that this activity hides progress and shows the caption.